The course home screen for courses with stages calls the SmartRefreshLayout API through short, opaque names: single-letter imports such as j and d_2, and methods such as b(false), a(...), g() and h(). Nobody can tell from reading it what the pull-to-refresh setup does, and it does not line up with the library's documented API. The refresh wiring should use the library's readable public names, and its behaviour should stay as it is now. The same cleanup is going on across other screens.

In this activity, the SmartRefreshLayout setup turns one feature off with b(false). It registers an anonymous d_2 whose b(j) callback calls requestCourseData(true). Both the RefreshCallback's onComplete and showCourseHome end the gesture through g(), and onComplete also calls h() first. The names give no hint of their purpose. From how the other screens use them, they map onto the library's named API. b(false) becomes setEnableLoadMore(false), a(d_2) becomes setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout), g() becomes finishRefresh() and h() becomes finishLoadMore(). The imports need to move to api.RefreshLayout and listener.OnRefreshListener. I'll keep the order in onComplete as it is now, load-more finish first and then refresh finish, and I'll keep the refresh-then-request flow unchanged. This is only a rename, so it should not change behaviour.

I could add a wrapper around SmartRefreshLayout, but the sibling screens such as StudyFragment and LiveNotificationActivity call the library's named methods directly, so I'll do the same to keep things consistent. One of the other files in this cleanup also renames Glide and rx types. Those probably need the same treatment wherever the short names still appear, and any remaining a.j or c.d_2 imports in the project still need a search. A test should check three things: a pull gesture triggers requestCourseData(true), load-more stays disabled, and both onComplete and showCourseHome stop the refresh indicator.